The map code's block-size fields are misleadingly named. `tileSize` holds the number of cells along one side of a block, not the size of a tile, and cells are 16 pixels. `halfOffset` holds the pixel width of a whole block, not half of anything. Anyone reading the block lookup, hit testing or the 2-by-2 quarter drawing has to work this out again before they can follow the code. I'd like both fields, and the comments that mention them, to say plainly what they hold, with the map's behaviour left exactly as it is.

The constructor sets `tileSize` to 8 and `halfOffset` to 128. Everywhere else in the class, `tileSize` is used as a count of cells. The map load divides `mapWidth` and `mapHeight` by it and rounds a partial block up to get `blocksX` and `blocksY`. The sprite solidity check and the object lookup divide `cellY` and `cellX` by it to pick a block. They take the cell modulo it to get the position inside the block and compare that with the nibble-packed offsets. `halfOffset` is only ever added to `cameraXOffset` or `cameraYOffset` to place the right-hand or lower quarter when drawing tiles and sprites.

So the values are a block's side in cells and a block's side in pixels. A cell is 16 pixels: `mapPixelWidth` is `mapWidth << 4`, and the hit tests shift `x` and `y` right by 4. 8 cells times 16 pixels gives the 128. Neither old name fits. "tileSize" reads like a pixel size, and "halfOffset" suggests half a screen or half a tile. The related code elsewhere is moving to the same "block" wording: entity state 2 becomes a map block index, and the function that sets it becomes `computeBlock`. I want this class to match.

I will rename them to `blockCells` and `blockPixels`, and change every use and both doc comments that mention them. The map-header comment with the 20-cell example and the quarter-drawing comment both name the fields. The code hints at another option: drop the second field and compute the pixel size as `blockCells << 4`. I am choosing not to do that. It would change the class's shape as well as its names, and I want this to be a pure rename with nothing behavioural to review. If the two ever need to be tied together, that can be a separate step.

Nothing about behaviour changes, but there are things to check. Both fields are public, so any other class that reads `tileSize` or `halfOffset` will stop compiling. I need to grep the whole project for those names and fix the readers. The compiler catches those cases. What it won't catch is string-based access: the test harness reaches into objects by field and method name, as in `get(actors(), "entityStates")`. I also need to search the test sources for the old names as string literals, because those would only fail when the tests run.

The nibble packing in `blockSprites` and `blockObjects` limits in-block offsets and extents to 0–15. That comfortably covers 8 cells, and the rename doesn't touch it. The `<= 0` rounding in the `blocksX`/`blocksY` computation is also unchanged.

A test should pin down the values behind the new names:
- A 20-cell-wide map gives 3 blocks across, and a 16-cell-wide map gives 2.
- A point at cell 9 resolves to the second block in its row, at local cell 1, for both the sprite-solidity check and the object lookup.
- Content in quarters 1 and 3 is drawn 128 pixels to the right of the camera offset, and quarters 2 and 3 are drawn 128 pixels below it.

If the existing play and rules tests still pass after the rename, and reflective lookups no longer mention the old names, that is enough to show the change is safe to merge.